The network calls in the app go through more than one facade class. Some screens use `HttpApi`, others `ServerApi`, for the same endpoints, such as wallet and pay-password setup. The wallet, withdrawal and statement screens should all talk to the server through the single shared `SoltetoApi` entry point. That way every endpoint is reached the same way and there is one place to maintain. Behaviour on these screens must not change.

On the withdrawals screen, `loadAccount` calls `HttpApi.MyAccount_list`. The pay-password setup calls `HttpApi.No1_Pay_Pass` once the two entries match. The submit path calls `HttpApi.Get_Withdrawals` with the password, the trimmed amount and the account. The payment screen makes the same kind of requests, `Wallet` and `No1_Pay_Pass`, through `ServerApi` instead. So two parallel facades expose identical method names. The fix is to point every caller at `SoltetoApi`. I keep the method names and argument order so each call site only changes its import and class qualifier. I am not adding an adapter or keeping the old classes as delegates, because that would leave the duplication in place. I need to check that `SoltetoApi` defines `MyAccount_list`, `No1_Pay_Pass` and `Get_Withdrawals` with matching signatures, and that each still takes a `JsonResponseCallback`. The mismatched-password branch and the 1014 failure handling in `loadAccount` live in the callbacks, so they should stay the same.

The same swap is needed in the other callers, including the wallet, statement, subject-choose, net and payment screens. Any remaining `HttpApi` or `ServerApi` references have to be found before those classes can go. A test should confirm that each screen still sends the same endpoint with the same parameters, especially the trimmed withdrawal amount and the mobile passed to `No1_Pay_Pass`.